When the eye icon on the set-password screen is tapped to show the passwords, the new-password and confirm-password fields may not act like normal text fields. Revealed passwords should show as plain, editable text. The other password toggles in the app need the same fix.

In SettingPasswordActivity, when passwordViewType is 1, etNewPassword and etAgainPassword get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). That value is only a variation bit with no input class. Android reads a zero class as TYPE_NULL, so the variation probably means nothing on its own. The likely result is an odd keyboard or a field that does not take text the usual way while the password is revealed. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class is explicit. I leave the hide branch alone, and the passwordViewType flip and the icon swap to icon_ps_invisible stay the same.

RegisterActivity, ForgetAssetesPswActivity, LoginNewActivity, LoginActivity and AssetsInputDialog all set the same bare flag, so each of them gets the same combined value. A check should toggle to visible and confirm that the input class is TYPE_CLASS_TEXT and the variation is visible-password. Toggling back should still mask the text.